The IM callback object is created and natively initialized, but its callbacks never reach the engine's search manager. Search responses such as the exhaustive contact search result therefore never arrive at registered listeners. Callers need a way to attach these callbacks to the search manager once it exists.

Today IMCallbackUI obtains a native handle from nativeInit, stores it in mNativeHandle, and in release() checks it against 0L before tearing it down with nativeUninit. Listeners such as IIMCallbackUIListener, with Indicate_ExhaustiveSearchContactResponse, are added and removed from mListenerList. Nothing ties the native object to the search manager, so search callbacks have no route to Java. I want to add an explicit public registration step that callers invoke when the search manager is ready. Doing this inside nativeInit is the alternative, but the search manager probably isn't available at that point.

The method must guard on mNativeHandle != 0L, the same way release() does, so that calling it before init or after release does nothing. The native implementation takes the handle, as nativeUninit does, and needs a matching JNI function on the C++ side, which still needs checking. The callers that should trigger registration also need to be found and updated. A test should confirm two things: the call is a no-op while the handle is zero, and after registration a search response reaches the listeners.